After taking a photo in the CameraX scan screen, the screen stays open and the calling screen never learns where the watermarked image was saved. Callers need to get the saved photo's file path back automatically once capture finishes, so they can show or upload the picture without having to hunt for the temp file.

Right now the capture success callback dispatches on mType. In one branch the captured image is cropped and its timestamped copy is saved to a new temp path from CameraUtil.getTempPath(). When the type is TYPE_PICTURE, addTimeFlag writes a watermarked copy to a fresh temp path instead. Either way that path only lands in a local variable and a log line, and the activity never calls setResult or finish. The caller started this with REQUEST_CODE but receives nothing. I'll have both save helpers record the new path in a takePicturePath field. That field is probably new and still needs declaring alongside the other members. Then, after the type branch in the success callback, I'll return it with RESULT_OK under a public extra key and finish. Recording the path inside the helpers keeps their existing Bitmap/void return types unchanged.

An edge case: if mType matches neither branch, takePicturePath stays null and a null extra is returned, so callers should check it. Saving is synchronous here, so the file should exist by the time the result is set. A test should assert that capture in each mode finishes the activity with RESULT_OK and a path that points to an existing file.